In EventViewModel, the error paths and failure branches notify observers through an unclearly named `b()` on the live-event objects. Calls should use the descriptive `call()` so the intent of "emit an empty event" is clear and consistent for anyone reading or maintaining the view model.

Several handlers in EventViewModel signal failure by invoking `b()` on `eventDataResp` and `userProResetLiveEvent`. The throwable callbacks do this, and so do the reset-user branches: the one where `userPro.code == "0"` (alongside a toast of `userPro.msg`) and the final else. Other failure branches set `eventDataResp.value` to a `ResponWrap(null, userPro.code, userPro.msg)` and stay as they are. The name `b()` says nothing about what it does. It is probably the no-payload trigger of a single-shot live event, which is what `call()` conventionally means for that pattern.

I am switching every such call site to `call()` and leaving the surrounding logic untouched. The live-event class has to expose `call()` with the same behaviour, and that lives in another file I need to check or update. Any other callers of `b()` elsewhere must be renamed too, or the build breaks. A test should confirm that an error from the request makes observers of `eventDataResp` and `userProResetLiveEvent` receive one empty emission.